The feed ad adapter has names that mislead readers. The first argument of onCreateViewHolder is called `type`, but the method passes it to getItemViewType, which treats it as a position. Anyone reading it may assume it is already a view type and pass the wrong value or "fix" it wrongly. The ad object in the holder's bind and download-listener code is called `zcn`, a name with no clear meaning. I want names that say what each value is, so the file is easier to maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes an int named `type` and immediately calls getItemViewType(type). It then switches on the result to inflate either the small-picture layout or the large-picture layout, and the other cases. Calling getItemViewType on the value only makes sense if the value is a position. So the name says one thing and the use says another. My guess is that MBaseAdapter hands over the item position there rather than a view type, but I should open the base class and confirm that before I settle on `position` as the name.

Inside the picture view holder, bind receives a JalvoRixNative called `zcn`. It uses that object for a lot: title, description, source (with the "广告来源" fallback when the source is null), the icon, the interaction type switch, the image list, and registerViewForInteraction. bindDownloadListener receives the same object under the same name and calls setDownloadListener on it. It is unclear what `zcn` is meant to stand for, and a reader has to trace the types to find out. `ad` is short and says exactly what the object is. The holder and adapter already talk about ads in their comments and layout names, so the new name fits.

There is a bigger option that the code itself suggests. I could change the base class so it passes the real view type, and the adapter would no longer call getItemViewType here. I am not taking that route. That would change the contract of MBaseAdapter and probably of other adapters built on it, and this work is meant to change no behaviour. Renaming the parameter makes the existing contract honest without touching anything outside this file.

Since this is only a rename, the main risk is something I miss. The anonymous JalvoRixDownloadListener inside bindDownloadListener has a body I have to read through. If it refers to `zcn` anywhere, that reference must become `ad`, or the file will not compile. I also need to make sure `ad` does not shadow a field of the same name on the holder or the outer adapter, because that would quietly change what the code refers to. The same goes for `position`: no field or other local in onCreateViewHolder should already use that name. The `final` modifiers stay as they are, since the anonymous listener captures `holder` and may capture the ad too.

Everything else stays the same. The mDownloadListenerMap removal happens before the interaction-type switch. For a download ad, the button is hidden and the listener is attached. The dial case shows the button. Each image view is cleared and set to INVISIBLE before it is filled from the image list, which is bounded by `i < ad.getImageList().size()`. The creative button is the only clickable view passed to registerViewForInteraction. None of this needs to change, and no other file should need edits, though a quick search for callers that might use named arguments or reflection does no harm.

A test does not need to cover anything new, but existing coverage should still hold. The adapter should still create a SmallViewHolder for a position whose type is ITEM_VIEW_TYPE_SMALL_PIC_AD and the large-picture holder for ITEM_VIEW_TYPE_LARGE_PIC_AD. Binding a download ad should still hide the button and register the listener in the map. Binding a dial ad should still show the button. A null source should still show the fixed label. A clean compile plus those checks is enough to show that the rename changed nothing.